When the bot sends a WEB_VIEW message whose data does not read as a web view (for example plain text instead of a link payload), the chat should still acknowledge the message to the server and keep rendering without breaking. Otherwise the server keeps treating it as unacknowledged.

The WebViewTest currently covers only the good path. A WEB_VIEW message with a proper URL becomes an underlined bubble, and tapping it starts an activity carrying the URL extra. Nothing covers a WEB_VIEW message whose "data" is just a string like "lakes". I suspect the parsing for that type fails or throws before the ack goes out, so the server never gets it back. Wrapping the call in a catch inside the test would only hide that. What I want is for message handling to send the ack no matter how the payload parses, and to skip or degrade the bubble instead of failing. The actual fix probably sits in the message-handling code in the view model or fragment and still needs a look.

For the test, I clear server.messageAcks and send bot("WEB_VIEW", "data" to "lakes") with id "w1". Then I wait until some ack equals "w1". After that I call rows(chat) so the list is known to still render.